Tidy up some duplication in MainActivity. The hint-setting code recomputes festival names that are already stored in local variables. The used-day separator check also goes back to annualLeaveManager when a local list is already there. The result should read more cleanly and behave exactly as it does now.

In the hint logic, solarFestivalName is already computed with the same null-guarded ternary, and that value is what TextUtils.isEmpty checks. Yet the branch that sets the hint repeats the whole expression instead of passing the variable. The lunar branch does the same thing again, and it probably has its own lunarFestivalName local, built in the part of the method I haven't rechecked. I need to confirm that variable uses the same expression before I swap it in. Using the locals keeps the text that is checked and the text that is displayed from drifting apart, and the result is still null when no festival exists.

The comma loop compares index against annualLeaveManager.getUsedDays().size() - 1. If usedDays is the list the loop iterates, which I still need to verify, then its size is the right bound, and a fresh getter call could disagree with it. A test should pin that [a, b, c] becomes "a, b, c", with no trailing separator and a single item producing no comma.